Two comments in the weather-fetching code say that state 1 routes the result to "main_2". The code actually calls into main via `main.getObject()`. The comments should name main, so that anyone tracing where weather results go is not sent looking for the wrong component.

When `_weatherstate` is 1, the code calls `Common.CallSubNew2(processBA, main.getObject(), "GetWeatherDone", _todaymap)`. Every other state, including 2, sends the list and today's map to weather instead. The routine that sets `_weatherstate = 1` before it reads `lat` and `lot` from preferences carries a comment saying the result goes to "main_2 only". The comment above the branch also says state 1 "notifies main_2". Both comments name a target that the call does not use. That is misleading, and the name probably dates from an earlier layout.

I am only changing the comment text to say "main", in both places. Behaviour stays the same. I could have renamed the code to match the comments, but the call into main is correct, so the comments are what need to move. I should still grep the project for other leftover "main_2" mentions that may be just as stale. There is nothing for a test to pin down beyond the existing behaviour: state 1 calls GetWeatherDone on main.